The editor activities that extend EditorActivity have naming quirks that make them harder to read and search. The shared helper is spelled refreshAlloptions, the aspect helper is spelled setAspectRation, and every clickedOnSomethingElse override names its int parameter TAG, which reads like a constant. The mirror screen also checks for a bare -2 to detect its main tab. We want conventional spellings and parameter names, and the tab check written against a named TelmeLix value, with no change in how the screens behave.

In the PiP editor, populatePip calls refreshAlloptions(currentMainType), and clickedOnSomethingElse branches on an int parameter called TAG. That parameter decides whether to reopen the PIP_CHOSE dialog, step CURRENT_PIP within 1..NUM_OF_PIPS, or set replacing to 0 or 1 before openActivityToAddNewImage. The logic is fine. The problem is naming: the lowercase "o" in refreshAlloptions is inconsistent with everything else, and an all-caps local looks like a static constant. The same pattern repeats in the Blender, Mirror, Eraser, Collage and ColorSplash activities, so this is a project-wide cleanup rather than a one-file fix.

I am renaming the base method to refreshAllOptions (and setAspectRation to setAspectRatio) rather than adding a correctly spelled alias. An alias would leave two names for the same thing. This means the declaration in EditorActivity and every caller must change together, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover refreshAlloptions or setAspectRation. The parameter rename to tag is purely local. I just have to make sure every comparison in each body is updated, including the ternaries and the currentMainType == tag check, so nothing still refers to an undeclared TAG.

The one spot that is more than spelling is the mirror tab's literal -2. Replacing it with TelmeLix.MIRROR only preserves behaviour if TelmeLix.MIRROR actually equals -2. That is probably the case, since populateMirror sets currentMainType to TelmeLix.MIRROR, but I need to confirm the constant's value. Verification is mostly compilation, plus a quick check that tapping each main tab twice still opens its chooser dialog, that previous and next still stop at both ends, and that the mirror tab still routes correctly.